In the miner buy/sell popup, selling does not respect how many miners the user owns. The "+" button stops one below the owned count, so selling everything is impossible that way. Typing a quantity when selling is checked against the store supply instead of the owned count, so the total price changes for amounts the user cannot sell. Also, a failed purchase gives no feedback; only a failed sale shows its message. Selling should allow up to exactly the owned count, and buy failures should show their message the way sale failures do.

The popup serves both buying and selling, switched by isBuy. The plus button increments and accepts the new value if it is within supply for a buy (or the supply is -1, meaning unlimited), but for a sell it uses a strict `++num < mCount`. That is an off-by-one: a user who owns mCount miners can never step up to mCount. The afterTextChanged watcher ignores isBuy entirely. It returns early, leaving the total unchanged, only when the entry exceeds a limited supply. In sell mode that check is meaningless, and entries above the owned count still get a recomputed total.

I'll make the watcher branch on isBuy the same way the plus button does. For a buy it keeps the supply check, including the -1 unlimited case. For a sell it returns when the entry is greater than mCount, so entering exactly mCount still updates the total. The plus button's sell comparison becomes `<=`. I'm not adding clamping of the text itself. The watcher's behaviour stays as it is: an out-of-range entry simply leaves the previous total. I'll also update the comment so it describes both limits.

For failures, the sale callback already calls ToastUtils.showLong(msg). The buy callback only logs, so I'll add the same toast there and reword the sale comment, which currently says buy failures are only logged. Tests should pin down several things. In sell mode, the plus button reaches mCount and stops there. Typing mCount updates the total, while typing mCount + 1 leaves it unchanged. Buy mode keeps honouring the supply limit and unlimited -1. A failed buy now surfaces its message.